Several web test classes each carry a private copy of the same code for running a GetTableFile export. Each copy builds the servlet, wraps it in the OpenSessionInViewFilter that web.xml puts in front of it, feeds it a mock GET request for a table type, and reads back the response. The test for the user pages has one such copy. The resources and skupina tests have near-identical ones. When the way the export runs in tests has to change, every copy has to be edited in step. The wanted outcome is one shared way to fetch the export bytes, available to all web tests, so that each test only turns the bytes into what it checks.

Today the export helper in this test class creates a GetTableFile servlet and inits it with a MockServletConfig on the web application context's servlet context. It also inits an OpenSessionInViewFilter with a MockFilterConfig. It builds a MockHttpServletRequest for GET "/GetTableFile" with the session and the "type" parameter set, and runs the request through a MockFilterChain of servlet and filter. Finally it decodes the response body as Cp1250. The resources and skupina tests have the same block, except that they pass the bytes to POI's ExcelExtractor instead. Only the last step differs between them.

So I am moving everything up to the raw response bytes into WebTestBase as a protected tableFile(session, type). It has access to wac there, so the filter and servlet see the same context as before. Each test keeps only its own decoding. Here that means new String(tableFile(s, type), "Cp1250"); the other two wrap the bytes in a ByteArrayInputStream for HSSFWorkbook. I am not having the base class return a String, because the text export needs a fixed charset while the Excel export is binary. Returning byte[] suits both. Wrapping the servlet in the filter still matters: GetTableFile probably loads lazy data and needs the open session, so the shared helper has to keep the filter in the chain.

Afterwards this class no longer needs the imports for GetTableFile, the mock filter chain and config, the request and response, the servlet config or OpenSessionInViewFilter. MockHttpSession and MockHttpServletRequestBuilder stay in use. The per-method comment goes too, since the base method documents itself. No new test is needed, because behaviour must not change. The existing export assertions in all three classes should still pass unchanged, and between them they exercise both the bytes and the Cp1250 decoding.